The notification list adapter uses naming that breaks Kotlin conventions and hurts readability. Its two view-type constants carry a leading underscore, and the view-type parameter of onCreateViewHolder is named just `i`, so a reader has to work out what it means. Please bring these names in line with standard Kotlin and RecyclerView conventions so the adapter reads clearly and stops drawing lint warnings. Behaviour must stay exactly the same.

The adapter defines two private view-type constants, `_TYPE_NORMAL` (0) and `_TYPE_LOAD_MORE` (1). getItemViewType returns the load-more type when the list is non-empty and the position is at or beyond `notifications.size`, and the normal type otherwise. onCreateViewHolder compares its `i` argument against those constants to choose between the normal layout and the load-more layout, with a final else branch for anything else. The leading underscore on private vals is unusual in Kotlin and is probably what lint flags. The parameter name `i` also differs from the `viewType` name RecyclerView itself uses, which hides what the value stands for.

I'm renaming the constants to `TYPE_NORMAL` and `TYPE_LOAD_MORE` and the parameter to `viewType`, and changing nothing else. The values 0 and 1 stay the same, so view-type identity, the branch order, the size/position check, and the fallback else branch all behave as before. I considered moving the constants into a companion object, since that is the more usual home for them, but that changes structure and goes beyond a rename. Both constants are private, so no other file can refer to them, and every use sits in getItemViewType and onCreateViewHolder. No new test is needed beyond confirming that both holder types are still created for the same positions.